On the airport booking confirmation screen, the pulsing pickup and drop overlays keep animating after the map is cleared and redrawn, and after the screen is closed. Each redraw adds another animation that is never stopped, so they pile up and keep updating overlays that are gone. Separately, the coupon code that was applied is not kept in step with the screen: it is not remembered after a successful fare estimate and not reset when the coupon is removed. Both should be fixed.

Today the overlay helper builds a ValueAnimator that resizes a ground overlay through setDimensions on every update, then starts it and keeps no reference to it. When the drop point is valid, the map code calls googleMap.clear(), zooms to bounds and adds the pickup overlay again. The old animators keep running against overlays that clear() has already dropped, and every redraw adds one more. Closing the activity does not stop them either, so they can outlive the screen and hold on to it.

I'll keep every animator I start in a list on the activity and add a small helper that cancels each one and then empties the list. I call it just before googleMap.clear() and again in onDestroy before super.onDestroy(). I'm not trying to pair each animator with its own overlay, because clear() removes all overlays at once, and cancelling everything at that point matches it. Inside the update listener I'll leave the animations as they are.

For the coupon: when a fare estimate succeeds, the callback's local couponCode is not stored in the activity field, so I assign it through ConfirmAirportBookingActivity.this. In the branch of updateCouponState that greys out the coupon, I clear the field to an empty string so a removed coupon is not sent later. Whether code elsewhere treats an empty string differently from null still needs a look. Tests should check that redrawing the map leaves only the new animators, that destroying the activity leaves none running, and that the coupon field follows apply and remove.